Several parameter names across the app's contracts, models and services describe the wrong thing. In the location chooser, `key_word` is actually the search condition, because the real request keyword is fixed. These misleading names cause confusion and should be renamed to match what the values really are.

Right now `queryLocationDictionary(String key_word)` passes its argument to `setCondition`. The real `setKey_word` is always the fixed string "区域信息", and `task_id` is empty. So the parameter name suggests the opposite of what it does. The contract's doc comment even has to warn about this. I rename the parameter to `condition` in both the contract and this model, and update the doc to say it is the parent area's id. I also drop the temporary `listObservable` variable and return the Retrofit call directly. The comment about not applying schedulers stays, and the behavior is unchanged.

Along the same lines, I rename misleading parameters elsewhere. In `BaseService`, the body parameters named `JSONObject` become `body`. The view's `layoutId` becomes `type`. Password, statistics, message-list and user-center parameters are renamed, and so are some local variables. These are only renames, so compilation is the main check. An existing test of the request body, if there is one, should still see the condition field carrying the argument and the keyword fixed.